The location-failure handling in FindFragment passes bare integers around. 256 means the app lacks location permission and 257 means location services are switched off. The same numbers appear in onLocationFail, in onActivityResult and in the provider check. A reader cannot tell what they mean without the comment, and a typo would quietly send the user to the wrong settings screen. I want these reasons referenced by name, tied to the module's shared definitions, so callers and the listener agree on what each code means.

Right now FindFragment decides which failure to report in the provider check. If the network or GPS provider is enabled, it calls showLocationFailDialog(256), otherwise 257. A path in onActivityResult that neither returns a location nor has a logged-in user also reports 256. Later, onLocationFail switches on the same literals. For 256 it opens the app-details settings page with the package URI, and for 257 it opens the location-source settings page, both with request code 100. The only thing linking producer and consumer is that the numbers happen to match, and a comment explains them.

I'll refer to the reason codes by name through FailLocationPermission and FailLocationService from the com.ixrarex.yike.find package, and import both here. This probably assumes they already exist as top-level values in that package. Since no other code file is touched, I need to confirm they are declared there and equal 256 and 257. They need not be const val, because Kotlin `when` branches accept any expression. I'm not introducing an enum or sealed class, because OnLocationFailListener takes an Int. Changing that signature would ripple into other implementers, while named Int constants keep the contract as it is.

Behaviour must stay identical. Request code 100 stays shared by both settings screens, and returning still restarts location through startLocationService. The comment near the provider check that cites 256/257 could be reworded to use the names. A test should assert that each reason still launches its matching settings intent.